The debug panels are moving onto one shared factory of plain views, black text on a white background, and its row helper has a different name from the one the test-account panel calls. Until this panel is brought in line, the module does not build. It should compile and show the same four labelled rows as before, using the shared helper like the other panels.

This panel builds four horizontal rows with `ViewFactory.createRowLayout`. The first holds the "测试统计" label, a spacer and the first view from `pair`. The second holds the "测试统计地址" label and `editText2`, and the third holds "测试统计id" with `editText3`. The fourth starts with "测试用户id". The shared factory now provides `createRow`, and `ParamPage` and the new cop panel already call it. So this panel only needs each of the four call sites switched to that name. The rest of the construction stays as it is: labels, gravity, edit texts and the order views are added. I prefer renaming the callers to keeping an alias with the old name, because one name per helper keeps the panels from drifting onto two slightly different row builders.

Behaviour could still shift. `createRow` sets `Gravity.CENTER_VERTICAL` and gives the row `LinearLayout.LayoutParams` of match-parent width and wrap-content height. Whether the old helper did the same still needs a look, because a change in gravity could move the labels against their edit texts. Any other remaining callers of `createRowLayout` in the module probably need the same treatment. A check should confirm the module compiles, and that each row is horizontal, full width and keeps its children in the same order.